The payment screens in the profile area, meaning add payment method, add address, add card, card list and address list, cannot get their view bindings. Asking the app's data binding mapper for any of these layouts gives no binding, so the activities cannot wire their views to their view models. The mapper should return the right binding for each of these five layouts, and reject a view whose layout tag does not match, as it already does for the other screens. Until this works, users cannot add or manage cards and billing addresses.

DataBinderMapperImpl turns a layout resource id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant such as LAYOUT_ACTIVITYCARDUPDATE (195). Then getDataBinder picks a block from that internal id and hands the call to one of the internalGetViewDataBinding methods. Each method switches on the internal id, checks the view's tag (for example "layout/activity_card_main_0"), and builds the binding or throws IllegalArgumentException. The switch in getDataBinder has cases up to 3. The five payment layouts have no lookup entry and no case, so the mapper finds nothing for them.

The binding classes now exist. ActivityAddPaymentBinding, ActivityAddressesBinding and ActivityCardsBinding are in the unnamed package, and ActivityAddCardBinding is in com.allenia.moov.databinding. Each has a public (View, DataBindingComponent?) constructor that fills its fields through mapBindings. What is missing is the mapper side. I give each layout an internal constant, add it to the lookup, and add a branch that builds the binding when the tag matches. The add-address binding, unnamed.ActivityAddAddressBinding, is in the not-shown part of the work, and I still need to check that it has the same constructor shape.

I could push these cases into block 3 next to the card screens, but that would break the block layout. The comment in getDataBinder still speaks of 1..194, yet 195 is already used, so the existing blocks are full or nearly full. I give the new screens ids 231 to 235 and put them in a new internalGetViewDataBinding4, marked as covering 201..250. getDataBinder gets a matching case 4 that sends calls there. This keeps each method small and fits the existing pattern, so later screens in that range have an obvious home. I should check that the expression getDataBinder uses to choose the block really gives 4 for 231 to 235, and that localizedLayoutId is the id the new switch expects. If the block arithmetic does not put these ids in block 4, the new method is never reached. The stale 1..194 comment should probably be widened too.

For edge cases I keep the existing tag checks. Each case accepts only its own "layout/<name>_0" tag and otherwise throws with the layout name and the tag it received, so a stale or wrong view fails loudly. An internal id the switch does not know falls through and returns null, as the other blocks do. Only the _0 variant is accepted, so if any of these layouts gets a landscape or other qualified version, another tag and branch will be needed. Card main and card update are separate entries, so this work does not change them.

Other things probably need to change too. The five layout XML files must declare themselves as data binding layouts so the runtime tag is set, and they must contain the view ids the binding companions list. The activities must call DataBindingUtil or the binding constructors and pass their view models in. The reverse maps that the mapper class usually keeps, from tag to layout id, may also need entries. I still need to check that.

A test should inflate each of the five layouts through the mapper and assert that it gets back the expected binding class with non-null fields. It should give one of them a view with a wrong tag and assert IllegalArgumentException with the layout name in the message. It should also confirm that a layout from an older block, such as activity_card_update, still resolves, so the new case does not shift block routing.